The English doc comments on OneKeyDialog, which forwards the saved watermarked video to WeChat friends or Moments as a download link, don't match the rest of the codebase, which is being commented in short Chinese. Rewrite them in concise Chinese so the team can read and maintain them easily.

OneKeyDialog is built with a context, an activity, a downloadUrl and a name, and it shares through ShareSDK's platform.share. Its class Javadoc says, in English, that it runs after the watermarked video is saved to the album and forwards it to WeChat friends or Moments as a link. The static toast helper carries a one-line Javadoc noting that the platform answers on its own thread, which is why it goes through activity.runOnUiThread. The same switch to terse Chinese is happening in neighbouring classes such as SharePopupWindow, WxPay and fcBaseFragment, so this file should follow.

I keep the class comment as a short Javadoc that still names downloadUrl and the two WeChat targets. For toast I use a plain line comment saying the share callback is not on the main thread, since that is the only fact a reader needs there. No behaviour changes, so nothing new to test. I only need to confirm that the file still compiles and that the encoding handles the Chinese text.